In RatingBar, the half-step rating used to draw the stars sits in a variable called `rating2`. The name says nothing about what it holds, and the comments that mention it repeat the vague name. It should get a name that says the value is the rating rounded to half steps. Readers should not need to work that out from the arithmetic. Behaviour must not change.

Today the code computes `(rating * 2).roundToInt() / 2f`, which gives the rating snapped to the nearest half. It stores that in `rating2` and passes it to `fillStar` once for each of the five star views. `fillStar` fills a star when the rating is at least its number. It half-fills a star when the rating lies strictly between `starNumber - 1` and `starNumber`. Otherwise it leaves the star empty. The "2" suffix only hints at the doubling and hides the rounding. I am renaming it `halfStepRating`, which describes the value rather than how it was made. The same kind of rename is probably worth applying to other vague suffixed names elsewhere, such as `modifier2` and `event2`.

The example comment about 3.4 and the comment inside `fillStar` both name the variable, so they need the new name too. Otherwise they point at something that no longer exists. `fillStar` takes the value as its own `rating` parameter and stays as it is. Nothing in the logic changes, so a test would pin down existing behaviour. For example, 3.4 should give three filled stars, a half-filled fourth star and an empty fifth.